The lifecycle routers dispatch events through an untyped TypedObserver whose callback name (onEvent or dispatch) differs from class to class. The goal is one generic observer contract with a single onChanged callback across all routers, so they plug into the same observation machinery. The header title and header button logic should keep working against the renamed text and click-listener helpers.

Right now LifecycleCallbackRouter implements a raw TypedObserver and overrides onEvent(value: Any?). It casts target according to kind, so a kind paired with the wrong target throws ClassCastException on the first event. The sibling routers in other files match the idea but not the names: one uses onEvent and another uses dispatch. I'm moving all of them to TypedObserver<Any?> with onChanged, which gives one callback name and one generic signature. The kind switch and the casts inside stay as they are, so ClassCastException on a mismatched pair behaves the same way.

Two helper calls in the header branch move along with this. AtomicViewUtils.setZTextData becomes setTextData. The title must still be applied when data or the fragment is missing, so it gets built from a null title. The lambda that calls MiscActionClickListener.onActionMiscWidgetClick becomes a MiscActionClickListener(3, btnData, fragment) instance. I still need to confirm that kind 3 on that listener really does the misc-widget click handling. A test should deliver an event to each kind through onChanged. It should check that the header title is set even with null data and that clicking the header button triggers the misc action.